The widget helper that requests pinning a home-screen widget, or updates one already placed, does not build cleanly. Two things cause this: the generic parameter for the class that opens on tap is named `R`, which clashes with the module's resource class, and the `AppWidgetManager` returned by `getSystemService` is nullable but is used as if it were not. The new widget configuration screen needs to call this helper for the calendar, clock and picture widgets, passing the activity to open. The helper should compile and behave as before, so that screen can request widgets.

`requestPinWidget` and `requestWidgetByType` each take a `Class` for the screen that opens on tap, typed with a generic parameter named `R`. Inside these functions, that name hides the module's generated resource class. Any `R.string` or `R.layout` reference in their bodies, probably used for the hint and permission dialogs around the pin request, then resolves against the type parameter and fails. I'll rename the parameter to `J` in both functions. Callers never write the type argument; it is inferred from the class they pass, so their call sites stay the same.

The second problem is `getSystemService(AppWidgetManager::class.java)`, which comes back as a nullable `AppWidgetManager`. That happens in `requestPinWidget` and in the calendar, clock and picture branches of `requestWidgetByType`. In those branches the code calls `getAppWidgetIds` on it directly, and `requestPinWidget` uses the manager for the pin request. I'll assert non-null with `!!` in all four places. Every branch already treats the manager as present, and this keeps that assumption without restructuring the flow.

The trade-off is that a device without the app widget service would now throw instead of continuing. The gentler alternative is a safe call that reports `false` through the callback and returns. That changes control flow in four places and raises the question of whether the dialogs should still appear, so I'm leaving it for a separate decision. The `themeConfig == null` early return is untouched: as its comment says, it still shows nothing and never calls `finishEvent`. The `widgetId == -1` routing to `requestPinWidget` and the empty `widgetIds` check in each branch also stay as they are.

Beyond this file, the new configuration activity is what calls into these functions. I still need to confirm that no caller spells out the type argument explicitly. A test should pin down the following:
- The module compiles, and resource references inside these functions resolve to the module's resources.
- With `themeConfig` null, no callback fires.
- With a stored widget id whose provider has no placed widgets, the request still goes through the empty-ids path for each of the three widget kinds.